The user entity's getters and setters for username and password pass the attribute keys as bare string literals. The same keys are repeated in sibling copies of this class. A typo in any one of them would quietly read or write the wrong field. The goal is to give each key a single shared definition so all of these copies agree.

Right now getPassword and setPassword call getAttribute and setAttribute with the literal "password", and getUsername and setUsername do the same with "username". The same literals show up in another variant of this class, including its refresh override, which reads the password attribute back out. A misspelled key would compile cleanly and fail only at runtime as a null or a stray attribute. I'm switching these calls to the named constants PASSWORD_ATTR and USERNAME_ATTR. RequestBuilder is getting the same treatment, with "gzip" becoming ENCODING_GZIP.

I still need to confirm where these constants are declared, probably on BralelioUser or a shared base, and that their values are exactly "password" and "username". Otherwise stored data and server payloads would stop matching. The null and empty checks stay exactly as they are. A test should set a username and password, then confirm that the getters return them and that the raw attribute map still uses the same key strings.